The reader's activity request codes are bare numbers scattered across the SDK and the apps built on it: 1985, 1987, 1988, 1989, 1990, 2000 and 785. Each screen that launches archive, saved editions, search, pages, bookmarks, sections or the article popover repeats its number, and several result handlers in different classes must match it exactly. Nothing ties a launch to its handler, so a typo or a new code silently breaks navigation back into the reader. Every launch and every handler should refer to one shared, named definition of each code, with the same numeric values as today.

Right now ReaderHelper launches the fragment holder for the archive with request code 1987, search with 1988, the pages browser with 1989 and saved editions with 1985. The article popover uses 785. Its onActivityResult switch then groups the codes by hand. Archive and saved read an EditionStub or an editionPage from the extras. 785 reads parentPage and jumps to that page. 1990, 1989, 1988 and 2000 all go to loadNonStub. The comment above the switch lists what 1987, 1985, 1988, 1989 and 785 mean, but not 1990 or 2000.

The same numbers turn up elsewhere. Fragment_ReaderContainer checks 1987 and 1985 first, then 785, then 1988, 1990, 1989 and 2000. ES_ReaderHelper launches sections with 2000. MustacheApplication launches bookmarks with 1990. MixedMainActivity branches on 1987, 1990 and 1988. Fragment_ReaderPopover sets 785 as its result code, not a request code, and ArticlePopoverTest asserts 785. A launcher and its handler can live in different modules, so if one side drifts, the compiler never catches it.

I'll use the reader SDK's ReaderConsts class in com.sollario.readersdk.components. It gets ARCHIVE_RESULT, SAVED_RESULT, SEARCH_RESULT, PAGES_RESULT, BOOKMARK_RESULT and SECTIONS under ReaderRelated, plus REQUEST_INTERNAL_URI under Requests for the popover. The app modules already depend on the reader SDK, so that is the natural home. I'd rather not keep private constants in each class, because that copies the same numbers into several places again. An enum is also out: Android's request codes are plain ints, and the switch in ReaderHelper needs compile-time constant case labels. So each one has to be a static final int with a literal value. Otherwise the switch stops compiling.

The values must not change. Some other launcher or handler that I don't touch may still use a literal, and a changed number would break that pairing without any error. I'll keep each constant equal to its old literal, so a code I miss still matches. I also need to search the whole project for any remaining literal uses. The popover's 785 is the odd case. The reader launches the popover with it as a request code. The popover also returns it via setResult as a result code, not RESULT_OK, and the container and helper branch on the request code. I keep both uses on one constant, as today, and I don't change that behaviour here. I'll reword the Fragment_ReaderPopover javadoc so it names the constant.

Every file that held these literals changes together. That means ReaderHelper's launch methods, its switch and its comment, the openArticle-style launch with 785, and Fragment_ReaderContainer. It also means ES_ReaderHelper, MustacheApplication, MixedMainActivity, Fragment_ReaderPopover and ArticlePopoverTest. Each needs the ReaderConsts import. The test can use the fully qualified name. The switch comment should describe the groups in words instead of repeating numbers that would go stale.

For tests, ArticlePopoverTest should assert the popover's result code against REQUEST_INTERNAL_URI and still check that parentPage is "2". I'd also pin down the routing by request code. Archive and saved results should go down the stub path, and search, pages, bookmark and sections should reach loadNonStub. A small test that fixes each constant's numeric value would guard against someone renumbering them later.